The app detail screen's code is harder to read than it needs to be, and this adds maintenance risk. A local variable called packageName actually holds the shortened display title saved to the collection. Failure toasts pass a bare 0 as their duration, so readers must know what 0 means. The collect flag is flipped with a roundabout ternary, and the response handling uses needless explicit unboxing and string conversion. I want the code to say what it means while the screen behaves exactly as before: the same collected state, titles, icons, toasts and error text.

Today, when the user taps collect and the item is not yet collected, the code builds a name from appInfo.getName(). If the name is empty or has no dot, it is used unchanged. Otherwise the part after the last dot is used, so "a.b.game" becomes "game". That value goes into collectInfo.setTitle, but the local holding it is called packageName, which suggests the full package identifier. I'll rename it to title so it matches where it goes. The extraction logic stays exactly as it is.

In addCollect and removeCollect, the flag is toggled with collected ? false : true only when the DAO returns a row id greater than zero, and then updateCollectIcon is called. On failure a toast shows collect_failed or cancel_failed through ToastUtil.show with a literal 0 as the duration. I'll write the toggle as !collected, which gives the same result. I'll pass Toast.LENGTH_SHORT in place of 0, importing android.widget.Toast. LENGTH_SHORT is 0 on Android, so the duration does not change, but the intent becomes readable. The branching stays the same: success flips the flag and updates the icon, and failure leaves the flag alone and shows the toast. The same literal 0 is passed to ToastUtil.show on other screens, such as the feedback screen, so those calls should change the same way for consistency.

In the response callback, response.status.success.booleanValue() becomes plain response.status.success. If that field is a Boolean wrapper, which seems likely, auto-unboxing behaves the same, including throwing if it is null, so nothing changes there. The error message joins the message and code with String.valueOf. String concatenation already converts the code, so dropping the call leaves the text unchanged: the message, a space, and the code in parentheses. I'm deliberately not changing anything else here. That includes the request-tag comparison with ==, the order of loading the collect state before updating the icon, and setting appInfo before setupTabs.

Since this is meant to be behaviour-preserving, tests should pin down the current behaviour. The title cases are an empty name, a name without a dot, and a dotted name giving its last segment. For the collect flag, a positive row id from insert or delete should flip it and refresh the icon, and a non-positive one should leave it unchanged and show the matching failure string with a short toast. The network error path should still produce "message (code)".